The recipient code that writes MSG messages is hard to read and maintain. Its null-or-empty string checks, integer-to-byte conversions, byte-list building and text encoding all go through internal helpers whose names are single letters or meaningless, such as `j.a`, `d`, `i<Byte>`, `l.aKN()` and `.c(...)`. Reviewers cannot tell what a call does without tracing it. The same helpers appear in the message, recipient-set and attachment code. I want these call sites to use clearly named helpers, with the produced properties and bytes staying exactly the same.

MapiRecipient reads the sender's name, address type and email from a message, and writes recipient data back into a message. Every "is this field present" test is `!j.a(...)`. Flags go through `d.getBytesInt64` and the header lengths through `d.getBytesInt32`. The recipient blob is built in an `i<Byte>`. The address type becomes bytes through `message.getEncoding().c(...)`, and the Unicode display name goes through `l.aKN().c(...)`. The logic itself is fine. I can only follow it because I already know that `j.a` means null-or-empty and `l.aKN()` returns the Unicode encoding. The names say nothing, and that is the whole problem.

The fix is to point each call site at the readable equivalents. Null-or-empty checks become `Strings.isNullOrEmpty`. Integer-to-byte conversion becomes `BitConverter.getBytesInt32` and `getBytesInt64`. The list becomes `GenericList<Byte>`. Encoding becomes `Encoding.getUnicode().getBytes(...)`, and the message encoding's `c` becomes `getBytes`. I could add local wrapper methods or comments beside the cryptic calls, but that leaves two vocabularies in the codebase. The other files touched alongside this one already use `Strings`, `BitConverter`, `Encoding`, `GenericList` and `NameTable`. So switching imports keeps everything consistent. I am not renaming `b.b(b.aJ(...))`, `recipientData.b`, or `recipientData.a(0, ...)` here. Their meaning is clear enough from context, and widening the scope raises the risk.

Because this is meant to change nothing in behaviour, the main hazard is a rename that quietly shifts semantics. I need to confirm that `Strings.isNullOrEmpty` treats null and "" exactly as `j.a` did. If `j.a` also treated whitespace-only strings as empty, an address with a blank display name would start writing `setSenderName`, and the blob would gain bytes. Likewise `Encoding.getUnicode().getBytes` must produce the same little-endian bytes, with no BOM, as `l.aKN().c`. Otherwise the two trailing zero bytes would no longer line up as a terminator. `message.getEncoding()` must now return a type with `getBytes`, so MsgMessage's encoding type has to move too. `BitConverter.getBytesInt64(flags)` must still produce eight bytes in the same order.

The `j` import from `c.a.e.i.b` stays in this file for now. After the rewrite it is probably unused here, so I need to check for any remaining use before deciding whether to drop it. The same goes for the unchanged `b` import, which is still needed for the `b.b(b.aJ(...))` calls.

Other places must move in step. MsgMessage's constructors build properties with the Unicode encoding and check `senderName`. RecipientSet's `addAddresses` checks user names. The attachment class `hj` holds lists and defaults strings to empty. Each of these takes the same renames, along with `NameTable` and `TypeUtils`, so the project compiles against one set of helpers. Any remaining callers in files I have not touched yet still need a search.

Tests should pin down exact output rather than structure. I would build an address with a display name, email and address type, then assert that the bytes for property 33047 are unchanged. That covers the count prefix of 1, the total length, the invalid-entry base length, the three headers inserted at the front in reverse call order, the codepage-encoded name, and the Unicode name with its double zero terminator. I would also cover an empty display name and email, so the optional sections are skipped, and a missing address type, which should still write the empty property. A flags round trip through property 33065 belongs in the same set of tests.